When a delete request on the order returned-money screen fails, nothing happens: the error is dropped and the user gets no feedback. The failure should be reported to the user so they know the delete did not go through. Other presenters have the same silent-failure gap.

In OrderReturnedMoneyPresenter the delete subscriber's onError is empty, and its comment says failures are dropped silently and the view gets no result. A user who taps delete and hits a network or server error sees no change and cannot tell whether the delete is still pending or has failed. The presenter already holds a Context. The smallest fix is to show the exception message in a short Toast from onError. The other choice would be a new view callback through the contract, but that means editing every contract and view. Many presenters share this gap, so a Toast applied the same way in each one is the cheaper and consistent route.

Edge cases: e.getMessage() may be null or technical. A Toast will probably accept a null text, but that still needs a check. onError should run on the main thread through RxSchedulerUtils. I also need to update the comment. A test should cover that a failed delete shows a message and that the success path is unchanged.